Two problems in the cloud web service's request handling. Cookies whose value contains '=', such as base64 tokens, are silently dropped when a cookie is added or replaced in the header. Redirects that return a relative Location header are not resolved against the request URL before being followed. Both should work so that sessions and redirects behave correctly.

Right now replaceOrAddCookie splits each "key=value" part on every '=' and keeps the part only if it yields exactly two pieces. A value like "abc==" or "x=y" gives more than two pieces and the cookie vanishes from the rebuilt header. Splitting with a limit of 2 fixes this: the key is everything before the first '=', and the value keeps any further '='. Parts with no '=' still give one piece and are still dropped, which matches the doc comment. I'll update that comment to describe the new rule. The other pieces of the function, the first-match replace and the append, stay as they are.

In the redirect interceptor, the raw "location" header goes straight into the builder's url(). A relative path like "/login" can't become a full URL by itself. Resolving it against originRequest.url gives an absolute URL and leaves absolute locations unchanged. If resolve returns null, location becomes null and the existing null check skips the follow. Tests should cover a cookie value containing '=' and a relative Location header.